The VIP purchase dialog no longer builds now that its click handling lives in a separate VipPurchaseActions class. The fragment and that class disagree on what each exposes and how it is called. The low-balance prompt also passes its confirm callback under a parameter name that the common dialog helper may not accept. The dialog should compile again and behave exactly as before. Each button should trigger the same action as before, the add and reduce buttons should keep their 500 ms debounce, and confirming the low-balance prompt should still open the wallet.

The fragment passes `VipPurchaseActions(this, code)` straight to `setOnClick` for add (3), reduce (4), max (5), send description (6), send user (7) and the purchase button (0). Add and reduce use a 500L interval. That only works if VipPurchaseActions is itself the listener type `setOnClick` expects. The class is probably a callable that takes no arguments, so those calls need fixing. VipPurchaseActions reads `fragment.numberFormat` to format the spent gold and calls `fragment.openWallet()` with no argument. Both are private in the fragment, so another class cannot reach them.

I will make `numberFormat` and `openWallet` internal. That opens them to the module without making them public, and it is cheaper than moving the formatter or the wallet navigation into VipPurchaseActions. The formatter still uses `Locale.ENGLISH` with grouping, and `openWallet` still returns early when the fragment has no activity. I will wrap each click in a lambda that builds the action and invokes it. The action codes and the 500L debounce on add and reduce stay the same. I will rename the `showBmCommonDialog1` argument to `confirmClick`; the helper's real signature still needs a check.

One thing I need to confirm is whether the `setOnClick` lambda has a View receiver. If it does, `this` inside the braces would mean the view, not the fragment. In that case I have to write `this@VipPurchaseDialogFragment`. Each tap now builds a fresh VipPurchaseActions. That seems harmless because the two-step confirm state (`sendEnabled`) sits on the fragment, not on the action object.

On the VipPurchaseActions side, the calls have to match what the fragment actually declares. The fragment probably names its methods `hideQuantityViews` and `purchaseVip`, and `openWallet` takes the fragment as its argument.

A test should check four things. Each view must fire its own action code, and add and reduce must keep the debounce. The first purchase tap must show the confirmation with the gold amount formatted like "12,000", and the second tap must start the purchase. When the balance is too low, confirming the prompt must open the wallet, and a detached fragment must do nothing.